The username and password boxes on the login screen and on the new-account screen are not the same. Each screen builds its own pair, and whichever screen is set up last takes over the shared fields. So text typed on the other screen is ignored when the app reads the username and password. A user who starts on one screen and logs in from the other gets an empty-field error or a failed login. Both screens should show and edit one username and one password, so a login from either screen uses what the user typed. A login started from the new-account screen should still end on the dial pad.

Today `initLoginMenu` and `initRegisterMenu` each assign new `TextEntryForm` instances to the static `usernameField` and `passwordField`. The field comment admits this: whichever init runs last owns them, and `getUsername` and `getPassword` read from that one. The other screen keeps references to forms that nothing reads. Its items are still on screen, but they are orphaned. A user who types a username on the login screen and then finishes on the new-account screen sees a blank field there. Whatever they type on the orphaned screen never reaches the login.

The cause is plain. There are two objects where the user expects one. I could keep two pairs and copy text across when the user changes screen, or have the getters look at whichever screen is current. Both spread state-sync logic around for no gain. Building the forms once in `initLoginMenu` and having `initRegisterMenu` add those same instances to `newAccountMenu` makes sharing structural, so the text follows the user. I'll rewrite the field comment and the `getUsername` comment to say this, and drop the "last one wins" wording.

The catch is ordering. `initRegisterMenu` will call `setOwner` on `usernameField` and `passwordField` without creating them. If it runs first, or alone, it dereferences null. The comment will state that `initLoginMenu` must run first, and I need to check the call site that runs the init methods to confirm that order. I also need to check that an item can sit in two `MenuScreen`s at once. If adding an item records a parent or position on it, the second screen could disturb the first, and that needs a look. Both inits attach `nextCommand` to the same forms, which is redundant but harmless.

Alongside this, the item classes are moving to one naming scheme. `LabelButton` items here already attach their command with `setOwner`. The text forms and `MenuItem`s still use `setCommand`, so every such call in this builder becomes `setOwner`. The dialog's `setCommandListener` becomes `setListener`. Callers elsewhere follow the same scheme, such as `setValue` on menu items and the dialog body setters. This builder just has to match those signatures.

I'm also adding `pendingSplash` to mark a login started from the new-account screen while it is in progress. The code that handles that login can then route the user to the dial pad and clear the flag when done. `messageText` and `recipientNumber` are public fields that other screens probably fill in for the SMS flow. Where they get set and read still needs checking in the callers.

A test should pin down the shared state directly. It should show the login menu, blank `usernameField`, pick the submit item, and expect the "Please enter your username and password." dialog. It should then set a wrong password and expect the mismatch dialog, with nothing stored under "name". Finally it should switch to `newAccountMenu`, set only `passwordField`, and press the left soft key. The username typed earlier should carry over. The login should succeed, store both settings, show the account status, leave `pendingSplash` false, and end on the dial pad. Registration validation messages deserve a test of their own, since the same session touches those screens.